In updateCurrentItem of the marketing card pager, a missing layout manager falls back to a bare -1, and the early-return check compares against -1 as well. This magic number hides its meaning. The check should read in terms of RecyclerView's own "no position" value, with no change in behavior.

Right now updateCurrentItem casts the layout manager to LinearLayoutManager. If that cast yields null, firstItem and lastItem fall back to -1. The method returns early only when both equal -1. The findFirst/LastCompletelyVisibleItemPosition calls also report "nothing completely visible" as RecyclerView.NO_POSITION. So the literal -1 is really standing in for that same sentinel. Using RecyclerView.NO_POSITION for both the fallbacks and the comparison says what is meant and matches the value the layout manager returns, so no second meaning of -1 creeps in.

The logic stays identical. The early return still needs both positions missing. A partly visible case, with one position found and the other not, still falls through as before. I'm leaving the nullable Int? types alone for now. I'll update the comment so it mentions NO_POSITION. A test should pin down that a null or non-linear layout manager, and an empty list, return early without touching the current item.